When the portfolio page opens for the first time, the app test checks only that the page exists and then moves on to the quote list. Two things the user sees on that first visit go unchecked: the hint toast about color settings, with its action word, and the prompt asking whether to import a broker portfolio. If either stops appearing, is left blank or loses its buttons, no test fails. The test should confirm that both are shown with their texts and should save a picture of each.

Right now the portfolio test taps the A99 tab, waits for PortfolioQuoteMode, asserts it is there and goes straight to the group's symbols and prices. On a first opening the page also puts up a custom toast (the view id_widget_custom_ui_toast_actionTextView) and an import prompt as a dialog. The test never looks at either, so a missing string or an empty dialog can slip through.

For the toast I reuse the popup lookup that NewsAppTest already has instead of writing a second one. Then I check that AppDriver.shownText finds string_color_setting_hint and string_color_setting_hint_action on it, and I save the toast's root view. The prompt is a Dialog, not a view in the activity, so I take it from ShadowDialog.getLatestDialog(). I wait until it is not null and isShowing(), because it may come up after the toast. Then I search its window's decor view for the description and the yes and no answers. Each text gets its own await, since the dialog's content may be laid out after the dialog itself shows. I assert them with assertSeen so that a text present but not visible still fails. Each screen is saved through saveWindow so it can be looked at later.

This all goes before the market and list checks. The list assertions stay as they are, and the order of the two checks follows the order in which the page shows them. The prompt probably stays open while the list is checked. I still need to make sure it doesn't get in the way of the list checks that follow.